The analytics helper that the subscription and quick-pay use cases call to build their tracking events has an opaque, numbered name. It says nothing about what it holds and is easy to confuse with the general pay event helper imported next to it. I'd like it renamed to something that clearly marks it as the subscription and quick-pay event set, with every caller updated. Nothing that is reported should change: the same events with the same fields. The point is readability and fewer mistakes when picking which helper to call.

Right now `FreePwdPayUseCase` reports its fingerprint-open and quick-pay-verify events through `PayEventParams3`. That covers `startOpenFingerPay`, `startOpenFingerPayCancel`, `startOpenFingerPayFail` and the `openQuickPayVerify*` family. Each one is passed a process token, the `openQuickPayVerify*` calls also get a pay type and `BizNode.TRANSACTION_CONFIRMATION.value`, and each event is uploaded via `AutoTrace.get().upload`. The same object is used the same way in `PreBackOpenQuickPayUseCase`, `QuickPayTrackUseCase`, `OpenQuickPayUseCase` and `SubscriptionUseCase`. Each of those also imports `PayEventParams`, so the only thing telling the two helpers apart is a trailing digit. The name reveals nothing about the events behind it: fingerprint binding, passkey registration, subscription asset display, quick-pay settings.

I'm going with `SubscriptionEventParams`. I'll rename the class itself and update every reference, rather than adding a typealias or a thin wrapper that forwards to the old object. A typealias would keep `PayEventParams3` valid and callers would keep using it, which defeats the point. I also don't want to merge these methods into `PayEventParams`, because that would mix two event sets I want to keep apart. The class definition probably lives in the analytics package, and it needs a look to confirm nothing else depends on the old name, whether through reflection, keep rules or string references.

In this file the work is mechanical. I swap the import, then change the receiver on every call. The method names, argument order and arguments stay exactly as they are, so each event's name and fields should come out the same. I'm leaving the `PayEventParams` import alone. I also won't change the odd pairings in some callers, such as a method whose name doesn't obviously match the event it sends. Those are separate questions, and mixing them into a rename would hide whether this step changed any behaviour. All the other use cases and any further callers in the project get the same substitution, and the build should fail on any reference I miss.

A test should confirm that the events uploaded after the rename are identical to those before it. For example, `reportPayError` with a given token, pay type, code and message should still produce the same event with the confirmation node value and the same fields. `reportPayBegin` should still emit the fingerprint-open start event carrying the token. A search for the old name across the project should come back empty.